The product view screen sets its description WebView's background with a bare numeric literal and a trailing comment to say it means transparent. The same kind of magic number shows up in other screens and helpers. Readers should be able to see the intent from the code itself, with behaviour unchanged.

In ProductView_Online, the description WebView has its text zoom set to 85 and its vertical scrollbar turned off. Its background is set with setBackgroundColor(0), and the only sign that this means "transparent" is the comment next to it. In ARGB, 0 is a fully transparent colour, so the screen already renders correctly. The problem is readability, and a comment can drift away from the value it explains. The framework provides a named colour for this, so I'll pass Color.TRANSPARENT, import android.graphics.Color, and drop the comment because the name now says the same thing. I could have written 0x00000000 instead, but that is still a literal that needs explaining.

The value is identical, so behaviour should not change at all. Nothing new needs testing beyond checking that the description still shows through against the layout behind it. The same cleanup applies to ProductView_Deeplink, to BadgeDrawable's white text colour, to the zero preference modes in PrefManager, SessionManager and CustomerDetailsActivity, and to the SDK check against 11 in TrackDirectOrdersActivity.